Asset pointers for scene textures (panel frames, shop and guild images, buttons) are reached through GameContext.pageState, which mixes static asset definitions into page state. Scenes like the guild shop should get these pointers from a dedicated asset holder on GameContext, so asset references live in one obvious place.

GuildShopScene reads two asset pointers from GameContext.pageState. One is commonPanelGroupSmall, used for the 30/30/30/30 nine-patch behind shopPanel. The other is guildShop, and createResources adds both to a ResourceGroup before handing them to assetResolver.loadGroup. These are fixed texture identifiers, not per-page state, so keeping them on pageState blurs what that object is for. The commonPanelGroupSmall field is also used in RobScene, GuildEditScreen, GuildRankingPanel, GuildBossScreen and probably more scenes, so I am moving the fields to GameContext.gameAssets together and updating every caller in the same change. Any reference left on pageState would fail to compile once the fields move.

In this file, only the owner of the pointers changes. The nine-patch borders, the padding and the load group all stay the same. I am not adding forwarding fields on pageState, because keeping two routes to the same asset would defeat the purpose. A test should check that GuildShopScene's createResources still requests both commonPanelGroupSmall and guildShop, and that the scene builds its panel background without a missing-resource error.